The binding class for the all-in-one renewal loading view does not line up with the standard data binding library. Its constructor takes a component type other than the library's, and its overrides and base-class calls use short, unclear method names. It should build against the library's own component type and base-class methods. The layout's behaviour must stay exactly the same. This matters because the related renewal, news and sweater-campaign bindings are being aligned with the library at the same time, and this one must still compile and fit with them.

Right now the constructor takes a BindingComponentRef and calls the static helper ViewDataBinding.l to map two slots using sViewsWithIds, where card_one sits at slot 1. It then clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls j. The overrides are named e, h, j, m and q, and j calls o. What these names mean is unclear. From their bodies they are the usual binding lifecycle: e zeroes dirtyFlags, h reports whether dirtyFlags is non-zero, and j sets the flags to 1 and requests a rebind. The library's ViewDataBinding declares these methods under their real names. Until this class uses those names, it probably neither overrides the real abstract methods nor calls the real mapping, invalidation and rebind helpers.

I will rename in place so the class uses DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The alternative would be to keep the BindingComponentRef indirection and bridge it to the library, but that would leave this class out of step with the sibling bindings, which are getting the same treatment. The one subtle point is onFieldChange. Its parameters move from (int, int, Object) to (int, Object, int) to match the library's shape. Because the body just returns false, the new order does not change behaviour. Every body stays as it is, including the starting dirtyFlags of -1 and the value 1 set by invalidateAll.

Other code also has to change with this. The abstract ViewAllInOneRenewalLoadingBinding constructor must accept a DataBindingComponent. Whatever mapper creates this Impl also needs a look, because it probably still passes the old type. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, pending bindings are reported right after construction, and they clear once the pending bindings run.